In the response handler of HistoryUnitHomeWorkFragment, the local holding the API response body is named `apiRe`, a truncated name that reads poorly. It sits next to nested lambdas that also use `it`, which makes the question-grouping logic harder to follow. Rename it to something clear, with no change in behaviour.

In `onResponse`, the body of the `ApiResponse<UnitQuestionType2>` is stored in `apiRe`. The code applies on it, checks `code == 0`, then walks `data.unitHomeWork`. For each entry it builds a `UnitQuestionType` and matches question ids against `data.unitHomeWorkQList`. The abbreviation is unclear. Inside the `apply` block and the nested `forEach` calls, readers have to work out what `apiRe` is next to the shadowed `it`. I'm renaming it to `apiResponse`, which matches its type, and updating each use: the `apply` receiver, the code check, and both data lookups.

This is a pure rename, so behaviour has to stay identical. That covers the null-safe calls, the empty question list for non-zero codes, unmatched ids adding nothing, and duplicate ids adding twice. I'm not touching the redundant `?.` on a non-null receiver inside `apply`, or the `var` that could be `val`, to keep the change minimal. The local is confined to this callback, so nothing else in the file needs to change. Existing behaviour checks of the grouping should still pass unchanged, and a compile is the main verification.